In a tree page, the search field, the tree and the page content do not lay out well when the dialog is small or resized. The tree should fill the available height and scroll, and it should keep a fixed width. Any extra horizontal space should go to the page content, so the tree stays usable.

Today the left-hand builder `b` places the search field in the first row and the tree in the next row, but it never marks a row as growing. So the tree probably gets only its preferred height and does not stretch or scroll when the dialog is small. The outer `grid` places `pageTitle` at column 0 and `holder` at column 2, and it marks row 2 as growing. No column is marked as growing, so extra width is probably shared in a way that can widen the tree instead of the page content.

I plan to mark row 2 of `b` as growing so the tree takes the remaining height. I also plan to give column 0 of `grid` a width of 0, which I read as "keep the natural width", and to make column 2 the growing column so `holder` takes the slack. I still need to confirm that the tree really sits in row 2 of `b`, since `nextRow()` decides its index. A test should resize the dialog and check that the tree width stays fixed while its height follows the dialog.